The view injector for `ItemShowHomeFragment` casts every view lookup by hand to `Toolbar`, `ImageView`, `RadioGroup`, `ViewPager` or `RadioButton`. The other injectors are being moved off these explicit casts. This one should do the same and let each field's declared type decide the result. Every view ID and every "field '…'" message must stay exactly as it is.

Right now `inject` looks up six views: `mToolbar`, `myAvatar`, `mTabGroup`, `mViewPager`, `mTabCircle` and `mTabSelected`. It calls `finder.findRequiredView` with an ID and a "field 'name'" description for each, then casts the result in place. That repeats each field's type at every assignment. It also ties this injector to a style the neighbouring injectors are dropping, both for `findRequiredView` and for `castView`. Dropping the casts depends on `findRequiredView` returning a generic type that is inferred from the target field. I still need to check that signature in `ButterKnife.Finder` before relying on it, because without it these assignments will not compile.

I am not adding a separate `castView` step like some other injectors use. Each line here assigns the lookup straight to its field, so removing the cast keeps the file short. The IDs, field names and description strings stay untouched. Because the lookup is still the required variant, a missing view should still fail and name the field. With an inferred return type, a view of the wrong type should still fail at the assignment rather than pass silently. The `reset` method is out of scope. Any imports of the view classes may become unused and need a look.

A test should inflate a layout with these IDs and check that all six fields are populated. It should also check that a missing ID still fails with the matching field name in the message.